The method that prepares the interstitial ad in the preferences activity is named as if it displays the ad, but it only loads one. The ad is shown later, when the user backs out of the screen and the exit counter reaches its threshold. This misleading name confuses anyone reading or changing the ad flow, and comments that mention it repeat the confusion. The method should have a name that says it loads without showing. Every caller and every comment that refers to it should match, and behaviour should stay exactly the same.

Today `showInterstitialAd` is a public final method. Its own doc comment says it "loads an interstitial but does not show it." It checks the stored "Ads_count" against 2 and the `interstitialShown` latch, and the load result goes to AdLoadCallback. Showing happens elsewhere, in `onBackPressed`, which also clears the latch and resets the count. The method is called in two places: once on every creation, and once in the purchase or premium check path when `WidgetPrefs.eigenValue` is false. The name claims a side effect the method never has, and that is the whole problem. A reader tracing why an ad appears would look in the wrong place.

I'm renaming the method to `loadInterstitialAd`. I'm not changing the doc comment to explain the mismatch, because the comment already says it only loads. Only the name is wrong, so a rename fixes the cause and not just the symptom. The body, the threshold check and the latch handling stay untouched, and the call order stays the same, so behaviour does not change.

The rename has to reach both call sites. It also has to reach three comments that name the method: the doc comment on `interstitialShown`, the comment in `onBackPressed` where the latch is cleared, and the comment on the synchronous `commit`. Since the method is public, I still need to search the rest of the project for outside callers, such as fragments or other activities, before calling it done. No other file is expected to need edits. A test, if one exists, should pin down that calling the method never shows an ad by itself. It should also check that a load happens only when the stored count is at least 2 and the latch is clear.